The print-invoice screen's view model no longer builds against the consolidated shared code. Logging now lives in `logging.ErrorLogger`, the printing use case lives under `app.usecase`, and the state base class `app.ui.state.StateViewModel` hands reducers a state that the compiler treats as possibly absent. I want this screen moved onto those shared pieces the same way the delivery and RaldaRia screens are being moved. Its behaviour must not change: the same loading, success and failure transitions for the printer list, the document path and printing, and the same navigation afterwards.

Today `PrintInvoiceViewModel` imports `logging.Logger` and `usecase.PrintingUseCase`, and every reducer it passes to `dispatch` calls `state.copy(...)` directly. Three Rx chains use these reducers. The printer lookup sets `printersListStatus` to loading on subscribe, then success or failure, and after success calls `navigate(result)`. The document-path load sets `documentPathStatus` and, after success, flips `documentIsDisplayed` to true so the mapper stops handing out the file. Printing sets `printStatus` and dismisses on success. The screen subclasses `app.ui.state.StateViewModel`, whose reducer parameter now appears to be nullable. The old import paths probably no longer resolve once the shared modules are merged, so the file fails to compile on both the imports and the `copy` calls.

For the imports, I alias `logging.ErrorLogger as Logger` instead of renaming every `Logger` call site. That matches how the RaldaRia and area-search view models are handled, and it keeps this change limited to wiring. The use case only needs its package corrected to `app.usecase.PrintingUseCase`. For the reducers I use `state!!.copy(...)`, following the pattern in `DeliveryEditViewModel`.

I considered `state?.copy(...)`, but it would let a reducer return null and quietly wipe the screen state. A fallback default state would hide a real ordering bug. The `!!` carries a risk: `doOnSubscribe` can run as soon as a fetch starts, so if `dispatch` is ever called before the base class holds an initial `State`, it now throws. I still need to confirm that `StateViewModel` is seeded with a non-null state at construction and never resets it to null.

The mapper that builds `InvoiceActivity.ViewState` has to move with this change. It switches to the top-level `Loading` and `Success` types and to the renamed view-state fields: `isDocumentProgressVisible`, `isFooterProgressVisible`, `exitClickHandler` and `printClickHandler`. The print click handler has to return `Unit` explicitly. The other view models joining the shared base class need the same `!!` treatment.

A test should pin down the ordering in each chain. For the printer list, state reads loading on subscribe and success before `navigate` fires. For the document path, success comes before `documentIsDisplayed` turns true, so the mapper gives the file exactly once. For printing, success comes before `NavigationAction.Dismiss`. Each failure path should set the matching status to failure and still reach `handleError`. A test constructing the view model and starting a fetch immediately would also show whether the initial state is in place before the first reducer runs.